In ViewKundliDetailsActivity, the "Please wait..." progress dialog is held in two places: a local variable in getKundliDetails and a separate field that onDestroy dismisses. This duplication is confusing. The dialog should be held once under one name, so that the request's listeners and onDestroy plainly act on the same dialog.

Right now getKundliDetails builds a non-cancelable ProgressDialog in a final local called pDialog and shows it. It then copies that reference into the field progressDialog. onDestroy checks that field for null and isShowing before dismissing. The two names always refer to the same object, but anyone reading the code has to trace the copy to see that. StatisticsActivity has the same pattern and is being reworked alongside this file, so I want both files to follow one convention: a single field, assigned directly where the dialog is created.

My plan is to make pDialog the field and drop the separate progressDialog field. I keep pDialog rather than progressDialog because the listeners in getKundliDetails probably already call pDialog by that name. That way those call sites are untouched. I still need to check that nothing else in the class references progressDialog. The null check and isShowing check in onDestroy stay in place. A test should confirm that a dialog still showing is dismissed when the activity is destroyed.